The invoice API parameter names are misleading. `placeInvoice` takes `description`, `phone`, `clientId` and `merchantTranId`, which in practice carry a referer, the user's phone, the merchant's phone and a merchant-invoice flag. `cancelInvoice` takes a bare `id`. Callers should read correctly and be hard to wire up wrong.

In the invoices presenter, `placeInvoice` is called with named arguments. An empty string goes to `description`, `strPhone` to `phone`, and `userphone` to `clientId`, which looks odd. A literal 1 goes to `merchantTranId`, though it acts as a flag and not as a transaction id. `cancelInvoice` passes the invoice id as `id`. The values are right, but the names hide what each one means, and that invites mistakes at other call sites. I am renaming the `ApiManager` parameters to `referer`, `userPhone`, `merchantPhone`, `isMerchantInvoice` and `invoiceId`, and updating the names here to match. I am not reordering or retyping anything. `referer` keeps its empty default, and the doc comment is updated so it still says that callers omitting it must name the rest.

Because these calls use named arguments, every caller that names them must switch to the new names or it will not compile, while an implementation of the interface that keeps the old names only draws a warning. I still need to check the other call sites and the concrete API manager. Whether the request field keys sent to the server stay the same also needs a look. A test should confirm that the request carries the same values to the same server fields as before, with the flag still 1.